The expiring-inventory binding no longer fits the shared data-binding callback setup. It imports the click handler from the old callback package rather than the shared one, implements a click method that doesn't match the listener interface the other bindings are moving to, and builds its network map from a custom pair type instead of the platform one. It also has no way to receive its view model through the generic variable-setting path, so code that binds layouts by variable id can't configure it. The binding should compile against the shared callback package, use the standard pair type, and accept its view model by variable id.

Today the class implements ClickHandler.Listener from the old callback package and overrides handleClick(int, View). Ids 1 and 2 open the filter dialog, ids 3 and 4 open the sort dialog, and with a null view model every click is a no-op. Other bindings such as HistoryBinding and QuariViaItemBinding are being switched to import ClickHandler from app.generated.callback and override _internalCallbackOnClick. So the interface there probably declares that method, and this class won't compile until it follows suit. I'm renaming the override rather than adding a bridge method. That keeps every binding on one shape and leaves the switch body as it is.

The sort path builds a HashMap from item id to a Pair2 of hierarchy_view_id and network_id. I'm swapping to android.util.Pair with the same element order. Items with no network_id still map to null, and a repeated id still keeps only the last pair. Whatever receives idmap downstream still needs a look, since its parameter type has to change to the same Pair. android.util.Pair is a framework class, so a plain JVM unit test of this map probably needs Robolectric or a device.

The binding can't be driven generically without a setVariable override. I'll follow the pattern being added to the sibling bindings: variableId 3 casts to OrgInventoryView, calls setViewModel, and returns true, and any other id returns false. Passing the wrong object type for id 3 will throw a ClassCastException. I accept that because the other bindings will behave the same way. I'm assuming 3 is the view-model slot in the generated id table, and that's worth confirming.

Tests should pin down that setVariable(3, vm) returns true and installs the view model, and that an unrelated id returns false and leaves it untouched. They should check that click ids 1 and 2 reach the filter dialog, that 3 and 4 reach the sort dialog, and that clicks with a null view model do nothing. They should also check that idmap holds a (hierarchy, network) pair for networked items and null otherwise.